The listeners in InteriorFilterOverlay take an untyped value and cast it by hand to ColorViewModel or CarColorPackModel. These casts are noise, and a wrong cast would only fail at runtime. The listeners should receive correctly typed values directly, so the compiler catches mismatches.

Right now both lambdas, the one bound to colorPicker.selected and the one bound to AppModel.instance.currentExterior, accept an untyped parameter o and immediately cast it. The first casts to ColorViewModel so it can look up cars.interiors by m.id. The second casts to CarColorPackModel before choosing the car colour. The behaviour stays the same: clear the selected interiors, add the chosen one, commit, close the overlay. The extra cast line exists only because the callback parameter is untyped.

I rely on the bind signatures being generic over the observed value's type. That way the lambda parameter is inferred as ColorViewModel and CarColorPackModel directly, and I name the parameters m and currentExterior. This fits the same clean-up elsewhere, where redundant casts and a raw List cast go away. I'm not inserting explicit parameter types: inference is enough and reads cleaner. I still need to check that every other caller of these observables compiles with the inferred types.